The two `appendOptional` methods in `AbstractTextAppender`, one for `OptionalFlag` and one for `OptionalText`, wrap their conditional result in a redundant `(TextAppender)` cast. This clutters the code and hides what the expression plainly does. Remove the noise without changing behaviour: an empty optional still returns the appender, otherwise the value is appended.

Both `appendOptional` overloads return `this` when the optional is empty and otherwise delegate to `append` with `getFlag()` or `getText()`. The whole conditional is wrapped in `(TextAppender)(...)`, which adds nothing. The class implements `TextAppender`, so `this` is already a `TextAppender`. The `append` overloads are probably declared on `TextAppender` and return `TextAppender`, so the ternary already has the right type and the cast only makes the reader stop and check. Before I drop it, I still need to confirm that each `append` overload chosen for the flag and text values really returns `TextAppender` and not some other type. If one returned something else, removing the cast would break compilation instead of being a no-op.

I only remove the cast. Overload resolution and the empty check stay as they are, so there is no change in behaviour and no edge case to handle. The comment explaining the empty case still holds. Existing tests for both the empty and non-empty paths should keep passing. The main thing to confirm is that the file still compiles.